The dp-to-pixel helpers in app.context live in a class called ContextUtilsKt2. The name says nothing about what the class does, so callers have trouble finding or recognising it. It should have a descriptive name for dimension conversion, and every call site should move to that name. Behaviour must not change.

Right now every Java and Kotlin caller reaches dipToPx and getDimenPixelSize through ContextUtilsKt2. In this fragment, BackpackFragment converts an 8dp spacing twice for the GridItemSpaceDecoration. Elsewhere the same holder is used for toast offsets, corner radii, keyboard height thresholds and sprite bounds. The Kotlin extension file wraps it, and one Kotlin file imports dipToPx with an alias. A purely mechanical rename to DimensionUtils keeps the signatures, so the computed pixel values stay the same at every site.

I could keep a deprecated ContextUtilsKt2 that forwards to the new class. A clean rename is simpler, though, because every caller is in this project and I can update them all together. Beyond the imports and qualified calls, I have to update the comment in the extension file that names the old statics, and the aliased import in the Kotlin file. Afterwards I'll search for any leftover reference to ContextUtilsKt2, including reflection or ProGuard rules that might name it. A test only needs to confirm the build compiles and that dipToPx gives the same results as before, for example 10dp at density 3.0 giving 30px.